In the user favorites screen, if the list loads empty while edit mode is on (for example, after deleting every favorite), the screen stays in edit mode. The delete button is hidden, but selection behavior and the edit UI state remain. An empty list should always leave edit mode so the screen returns to a clean state.

When a load comes back with an empty list, the code hides deleteButton and calls hideOperation on the activity. That removes the edit action, so the user can no longer toggle edit mode off. The editMode field, the views that updateEditViews drives, and the adapter's edit flag all keep whatever state they had. If the user deletes every item while editing, the fragment is left in edit mode with no way out. When items later reappear, taps probably toggle selection instead of opening the product.

The fix belongs in the same empty branch. I reset editMode to false, call updateEditViews so the views match, and call setEdit(false) on the UserFavoritesAdapter. I am not routing through the edit action's toggle because that flips the state rather than forcing it off. The field's doc comment, which currently says only the edit action flips editMode, needs updating to mention the empty-load reset. A test should cover this: enter edit mode, load an empty list, then load items and confirm that a tap opens the product.